The shared base activity na6, which every screen in the app extends, exposes its helpers under meaningless names like L0, Y0, Z0, a1, T0, J0, W0, V0 and P0. It also has a Y() wrapper that only returns the support fragment manager. Reading any screen means looking up what each call does: whether it shows an interstitial, places a banner or native ad, or asks for permissions. I want these helpers to have names that say what they do, with every caller and comment updated, and the app's behaviour unchanged.

The na6 base class holds a small set of helpers. Z0 and a1 each show the interstitial through MainInterface_v2.Show_Interstitial and then run a va6.a callback. Y0 runs a1 with a callback that starts the given intent. L0 checks each permission, saves the intent in pendingIntent and asks for any permission that is missing, and otherwise goes straight to Y0. The permission result handler later passes the pending intent to Y0. T0 shows a banner, and J0, W0, V0 and P0 all call Show_Native. Y() only returns getSupportFragmentManager(). None of these names says anything, which is why the subclasses carry comments explaining them.

I will rename each helper after its role: afterBackAd, afterNextAd, startAfterAd, startWithPermissions, showBannerAd, and showNativeAd, showSmallNativeAd, showStepNativeAd and showChoiceNativeAd. The four native placements share one body. Merging them into one method is tempting, but it would lose the record of which placement each screen uses, and that record probably matters if the placements ever differ. So I keep them as separate methods. I will drop Y() rather than rename it, because callers can call getSupportFragmentManager() themselves. The pendingIntent field and the startWithPermissions doc also need their comments updated so they name the new methods.

Every caller has to change in the same step, or the build breaks. That covers xray_StartOneActivityBody, xray_StartActivityBody, xray_GalleryImageActivityBody, NormalStartActivityBody, and probably more subclasses. Comments in those screens that mention Z0, a1 or Y0 need rewording too. xray_StartOneActivityBody uses Y() together with xa6's p3() and j3(), and those look like a newInstance and show pair. Renaming them belongs with the xa6 side, and I need to check that it still calls the same DialogFragment methods. The va6.a callback interface and its a() method keep their names here.

Behaviour must not change. startWithPermissions should still return early on the first missing permission and leave the intent pending. The result handler should still clear pendingIntent before it starts the intent. A test should cover both paths: with all permissions granted, the interstitial then the start; with one missing, a permission request and no start until the result arrives. It should also confirm that back on each screen still finishes only through the afterBackAd callback.